The undelivered order screen lets me tick an item to deliver all of it, or tap its final quantity to enter less, and it lists what I picked. But nothing I pick is ever sent anywhere. Closing the screen loses it, and the delivery is never recorded. The screen needs a Save button that sends the server the order, the logged-in member, and each picked item with its quantity. It should then show the server's reply or the error. Without this the screen is only a viewer, and undelivered stock can never be cleared.

Today UndeliveredDetail loads the order's items from get_undeliverdetail.php through Retrofit and hands them to AdapterUndelDetail. The adapter calls back into onButtonClickListner with position, itrnid, trnid, tno, qty, a check string and text. That callback only walks myList, collects the entries whose getSelected() is true, and puts them into txt_picked. The class comment says it outright: picks are kept per itrnid, but no call saves them. So the user's work has nowhere to go.

The per-item quantity lives only in the callback arguments, so I need my own record of it. I'll keep a LinkedHashMap from itrnid to the entry I want to send. When check equals "check" I put the item in. Otherwise I remove it. Keying by itrnid means that tapping the same item again with a smaller quantity replaces the earlier entry instead of adding a duplicate. Unticking drops the item entirely. The linked map keeps the order in which items were first picked, so the payload stays stable. Each entry is itrnid, qty and a ":" marker, which is probably the separator the server splits on between items. That needs checking against save_undelivered.php.

For the request itself I'll use a Volley StringRequest POST to WebServices.SERVER_URL plus "/save_undelivered.php", not another Retrofit call. The loader in this file goes through APiInterface, but the save call in CustomerVisit is being written the same way: a Volley StringRequest, a getParams map, and Comserv().UserAlert showing the JSON "message" on success or error.getMessage() under "Error!!!" on failure. Following that keeps the two save screens alike. It also avoids adding a new interface method and response model just for a message string. The params are trnid from the intent extra, mobile and smacno from the "MyPref" preferences, and list_item. list_item is the flattened entries, sent as the list's toString(). I'll set a DefaultRetryPolicy of 10000 ms with one retry so a slow server isn't hit again too quickly.

Some edge cases need care. If nothing is picked, list_item goes out as an empty list's string. I'm not blocking that on the client, so the server's message has to cover it. A response that isn't valid JSON, or has no "message", just logs the JSONException and shows nothing. That is the same as the visit screen. The check string has to match exactly "check" for an item to be kept. Any other value counts as an untick. I should confirm in AdapterUndelDetail which values it actually sends. The qty stored is whatever the adapter passes at that moment, so the adapter must pass the edited final quantity, not the original one.

Beyond this class, the layout needs a button with id btn_save, since onCreate wires SaveAPI to it. The class comment also has to say that Save now sends the picks to save_undelivered.php. The imports for Volley, Comserv, WebServices, org.json and the collections come along with this.

A test should open the screen with a trnid extra and tick two items. It should then reduce one item's quantity and untick the other, press Save, and assert what the backend received. That means trnid, mobile and smacno from preferences, and a list_item holding only the remaining item with its reduced quantity. A second check should have the backend return a message and confirm the alert shows it. It should also confirm a failing request shows the "Error!!!" alert.